The result handlers in CompanyEmployerActivity, and in other activities like it, switch on bare numbers. Command IDs such as 3019 and 3020 and the success state 3 are hard-coded, so a reader cannot tell what each branch handles. If any code changes, each copy has to be found by hand. The handlers should name the commands and the success state they check, with behaviour unchanged.

Right now the callback reads cmd, state and msg from the bundle. For 3019 it casts "data" to CompanyInfo when state == 3, and for 3020 it casts it to CompanyId, else it shows msg in a toast. The numbers are the only link back to the request that was sent. In MainActivity, for instance, 3001 and 4001 are passed to sendUid and then matched again in the switch. The same literals are scattered across MainActivity, the order, wallet and nearby-order activities, which is the real maintenance cost.

I'll switch on the named command IDs from UIServiceConstans, like GET_COMPANY_DATA and ADD_COMPANY_DATA here. I'll compare state against ViewUpdateHelper.ON_SUCCESS instead of redefining local constants in each activity, because both classes are already the shared home for request codes and view-state handling. Java case labels must be compile-time constants, so I'll need to confirm those fields are static final ints. I also need to confirm they hold exactly the old values (3019, 3020, 3). Otherwise the branches silently stop matching, so a test should assert those values and check that a success bundle still reaches the CompanyInfo path. The comment "state 3" stays accurate only if ON_SUCCESS really is 3. Every other activity that matches these codes has to get the same treatment, including the sending side in MainActivity.